Many of the managed-object model classes are full of casts that do nothing. Getters and `getattr` cast fields that are already Strings to `String` and cast `uid` to `int`, and the XML loaders cast `getNodeValue()` results to `String`. This clutters classes that are already long and repetitive. It also triggers redundant-cast warnings that hide warnings that matter. The casts should be gone from these classes while every value and type callers see stays exactly as it is. That includes `getattr` still returning `uid` as a boxed Integer and every other attribute as a String.

In this class, `getChildAction` and each branch of `getattr` before the `uid` one cast a String field to `String` before returning it. The `uid` branch casts `uid` to `int` before returning it as `Object`. The sibling classes' XML loaders do the same with `attNode.getNodeValue()` / `atr.getNodeValue()`, wrapping it in `(String)` or `(java.lang.String)`. `getNodeValue()` is already typed as String, so those casts are no-ops. The String fields here are presumably declared as String too, so their casts change nothing either. The fix is simply to drop them. I keep `getattr` returning `Object` rather than narrowing anything, because `uid` is the one non-String value it hands back.

`uid` is the case I look at carefully. If the field is a primitive `int`, which the comment about it being "returned as a boxed Integer" suggests, then `(int)uid` is an identity cast. Returning it as `Object` autoboxes to Integer with or without the cast. If the field turned out to be an `Integer`, the cast would have unboxed and reboxed it, and a null would have thrown. So I still need to check the declared type before calling the change purely cosmetic. Null String fields are unaffected: casting null to String was harmless, and returning it without the cast is the same. The case-insensitive matching in `getattr` and the case-sensitive matching in the loaders stay as they are. So does the fallthrough to the extra-property map.

A test should confirm that `getattr` returns the same values for each attribute name, in any letter case, and that `"uid"` still yields an Integer. On the loader side, it should check that loading XML still fills the fields. It should also check that a non-numeric `uid` in `infraRsAttEntP` still ends up in `xtraProperties` under "Uid" while the field keeps its earlier value. The unshown model classes probably share the same pattern and need the same sweep.